The help dialog's "Feedback" entry does nothing when tapped. It should open the same feedback page that the menu's own feedback item opens, so users can reach feedback from help. A test should confirm it loads that page.

Today the menu test opens Tools → Help and taps entries of the help dialog's list: the first entry loads the help URL, and later it taps position 2. The second entry, "Feedback", posts message 42 to the browser's handler. That handler has no case for 42, so nothing happens. The feedback page already exists; the menu's feedback item loads AppSettings' expressway URL. So the handler's case 42 should load that same URL through browser.loadUrl, rather than building a new path or a second URL setting.

In the test, I reopen help with choose(TOOLS, MenuLayout.helpItem), find the ListView in the latest dialog's decor view, and click child 1 at position 1. After BrowserTestSupport.idle(), I assert that the current web view's last loaded URL equals getExpresswayUrl(). Then I reopen help before the existing position-2 check, because the click probably dismisses the dialog. I'm adding other page and window message cases at the same time, and some of those get covered in a separate messages test.